The JS bridge class that drives the seal hardware no longer builds against the current seal libraries. The HLSD portable-seal helper, the Zhiyin seal interface, their callback interfaces and result types, and the observer notification method have all been renamed or moved, but this class still uses the old names. Separately, the Qunjie "reset" command goes out without the leading `#` that the other framed commands appear to carry, so the reset may not be recognised. I want the bridge compiling again against the current APIs with unchanged behaviour for the web page, and the reset command framed correctly.

This class is the bridge between the WebView page and three kinds of seal hardware: Qunjie devices over fastble's BleManager, HLSD portable seals through a singleton helper, and Zhiyin seals through a static interface with scan, connect, secret-check, time-sync and stamping callbacks. Each branch turns device results into JSON for the page through sendCallback or toUISend. Today every HLSD and Zhiyin call still refers to PortableHelper, AztZhiyinInterface, the old zhiyin.callback interfaces and the old Response* and ZYSmartSealDevice types, and the Qunjie path calls ObserverManager.notifyObserver. None of those names match the libraries any more, so the class will not compile.

The fix I want is a straight rename onto the current APIs, not a redesign. The HLSD helper becomes SealBleManager, with resetSealPosition, doSeal and sendOut becoming repositionSeal, useSeal and extendSeal, and its callback becoming SealBleManager.ConnectListener; init, setDate, setSealName and close keep their names. The Zhiyin interface becomes SealDeviceManager, with startScan, connect, checkSecret, localTime, startSeal and disConnect becoming scanDevices, connectDevice, verifySecret, syncLocalTime, startSealing and disconnect. The callbacks now live in the plain callback package next to FileCallback, and the data types become ScannedDevice, VerifyResult, SealStatus and AlarmRecord. I could instead wrap the new API in a shim exposing the old names, but that would only keep stale names alive; updating the call sites keeps this class in step with the libraries. I am keeping the callback method names such as bluetoothConnection, checkSecret, getLocalTime, startSealCallback, stampCallback and stampWarningCallback, since the new interfaces still declare them.

The one place where data is read changes meaning at the call site: the stamp callback used getStampNo and getStampTime, and SealStatus exposes getCount and getTime. Those feed setCountNum and the "yyyy-MM-dd HH:mm:ss" formatted use time sent to getUseSealResCallback, so I need getTime to return the same kind of value TimeUtils.format accepted before, and getCount to be the same running stamp number.

The mapping I am least certain of is stopDiscovery. The closest call on the new manager is stopSealing, and it sits before every scan, inside the scan callback once the target MAC matches, in the stop-scan case, and in the destroy path before disconnect. The name suggests it might stop a stamping session rather than discovery, so it still needs a look that it really halts scanning; otherwise repeated scans could stack up and isScanOk would be the only thing preventing double connects.

The behavioural change is in lockQJIE: the write becomes "#BACKWARD$" instead of "BACKWARD$". The framing with a leading # and trailing $ is probably what the Qunjie firmware expects, and without the prefix the reset is probably dropped. I should check the other Qunjie command strings in the class use the same framing so this one stops being the odd one out.

For testing, the first bar is a clean build. Beyond that, on hardware or with a fake manager, I want to pin down that HLSD reset, use, extend and rename still map true to code "0" and false to "-1"; that a Zhiyin stamp produces the same countNum and formatted useTime as before; that the alarm callback still sends "600"; that stopping the scan really stops discovery; and that a Qunjie reset sends exactly "#BACKWARD$".